In the menu-click handling, the branch that builds a sign-in menu item when isSHL is "true" and the stored car list is not empty uses a local named item1, which says nothing about what it holds. Give it a descriptive name so the copy reads clearly beside the original item, without changing behaviour.

When isSHL equals "true" and CarListStore.getCarList(context) is not empty, the handler does not pass the clicked item on. It builds a new ItemData and copies over the title, subtitle, tag, type, display and icon type. It sets the url to "Menu_Signin" and calls openMenu with that copy. The comment above already explains why a copy is made: the caller's url must stay unchanged, and only the copied fields carry over. The name item1 works against that comment. Next to item it reads like a second entry from a list rather than a sign-in variant of the same item.

I'm renaming the local to signInItem, which matches the "Menu_Signin" url it gets. This is a pure rename. The field copies, their order, the url and the openMenu call stay the same, and the other branches, such as the tag 32/33 service-history one, are untouched. Since the variable is local, nothing else has to change. No new test is needed beyond checking that this path still opens the sign-in menu and leaves the original item's url unchanged.